The home calendar screen and several other fragments talk to the calendar widget and the top bar through members with cryptic one- or two-letter names. Examples are CalendarView.e_2 and g_2, overrides named b, h and j, and mTopBar?.m(""). The month callback's parameters are i and i1, so nothing shows which one is the year. This makes the code hard to read and easy to misuse. The wanted outcome is that these interfaces, callbacks and calls carry descriptive names, and that behaviour stays exactly the same.

HomePageFragment implements CalendarView.e_2 and CalendarView.g_2. It overrides b(Calendar?) for a day selection, h(i, i1) for a month change, and an empty j(). Only the KDoc comments say what these do. One comment notes that the year comes first and then the month, and that is the only guard against swapping i and i1 when posting selectedYear and selectedMonth. The title is cleared with mTopBar?.m(""). The fragment's own setup calls setOnMonthChangeListener and setOnCalendarSelectListener, which hint at the real meanings.

I want to rename the members themselves, not add wrapper adapters or comments. So the interfaces become OnCalendarSelectListener and OnMonthChangeListener, and the callbacks become onCalendarSelect, onMonthChange(year, month) and onCalendarOutOfRange. Naming the parameters year and month makes the order explicit where it is used. The bodies keep their logic. selectedMonth still gets the second argument and selectedYear the first. The out-of-range callback stays empty.

These overrides only compile if the calendar library's interfaces declare the new names, so that declaration side has to be checked. The top-bar rename to setTitle touches every fragment that calls mTopBar?.m(""): HomePageFragment, SelSkinFragment, ScheduleAddFragment, ScheDetailFragment and VipFragment. The home page binding class's popup code also moves to descriptive names. A test should check that onMonthChange(2024, 5) posts 2024 to selectedYear and 5 to selectedMonth, and that onCalendarSelect still posts the day to selectedDay.